The withdrawal screens that are being built need small display helpers. One shows a record's timestamp, given in seconds, as a local date and time such as "2023-11-14 22:13". Another turns a lowercase channel name like "paypal" into a title form like "Paypal". A third passes template arguments as a list. Right now the date formatter only handles minute:second durations.

DateFormatter today only turns a count of seconds into an "mm:ss" style duration using String.format with Locale.US. The new withdrawal screens, probably the record rows and channel titles through data binding, need three more things: a local date and time from a seconds timestamp, a channel name with its first letter capitalised, and template arguments as a list. I put them here as @JvmStatic functions so Java view models and layouts can call them the same way they call the existing ones.

For the date I use SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.US, in the device's default time zone. I build a new formatter on each call because SimpleDateFormat is not thread-safe. The seconds are multiplied by 1000L so the Int does not overflow. For capitalising I use replaceFirstChar with uppercase(Locale.ROOT), which leaves an empty name unchanged. Tests should pin "paypal" → "Paypal", an empty string staying empty, and the date pattern under a fixed time zone.